The transition scheduler depends on the unclearly named types `androidx.transition.k_2` and `z1.L_2`, which are not the public AndroidX APIs. It should use the standard AndroidX transition type and pre-draw listener helper, so it builds against the ordinary libraries and stays readable.

The scheduler keeps an ArrayList of k_2 transitions. When preDrawPending is false, it hands a PreDrawRunnable for div2View to L_2.a so the collected transitions are cleared before the next draw, then sets the flag. Neither k_2 nor L_2 is a public AndroidX type, so the file relies on names whose meaning is unclear. From how they are used, L_2.a plays the role of OneShotPreDrawListener.add, and k_2 stands for androidx.transition.Transition.

I import Transition under the alias k_2 instead of renaming every use. That keeps the field types and any method signatures in this class unchanged, and it keeps callers that pass k_2 values compatible. The registration call becomes OneShotPreDrawListener.add with the same view and runnable, and the preDrawPending handling stays as it is. Other files that import these same names, and PreDrawRunnable's parameter types, probably need the same change; I still need to check them. A test should schedule a transition and confirm that one listener fires before the next draw and runs PreDrawRunnable against this scheduler.